The OCR cropper dialog's toolbar buttons call the crop state through opaque names like `k(true)`, `k(false)` and `h()`, which makes the done, back and accepted logic hard to read and maintain. The toolbar should use the crop library's real API so the behaviour is clear and keeps working when the library updates.

Right now the toolbar imports `j_2` from an unclear `k1` package and treats it as the crop state. The done button calls `state.k(true)` and is enabled while `!state.h()`, and the back button calls `state.k(false)`. The nearby comment already says back passes false where done passes true, so `k` is the crop library's `done` call and `h()` reports whether the crop has been accepted. I'll import `com.mr0xf00.easycrop.CropState` aliased as `j_2` so the parameter types elsewhere in this object keep compiling. Then I'll call `done(true)`, `done(false)` and read the `accepted` property. A full rename of `j_2` across the file would be tidier, but the alias keeps the change small.

It still needs checking that the library's `CropState` really exposes `done(Boolean)` and an `accepted` property with these meanings. I also need to confirm that nothing else in the project still needs the `k1` import. A test should check three things: done is disabled once accepted, done calls `done(true)`, and back calls `done(false)`.